The privacy policy screen sometimes renders its HTML text wrongly, since plain data loading in the WebView can mishandle content such as characters like '#' or '%' or non-ASCII text. When the screen is destroyed, its view model is also kept around and never dismissed. The policy should render as written, and the screen should release its view model on teardown.

Today the fragment takes the resolved policy string and hands it to policyWebView through loadData with "text/html" and "utf-8". loadData treats its argument as data-URL content, so characters like '#' or '%' in the HTML can be misread and the page comes out truncated or garbled. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. It takes the string as-is, keeps the same MIME type and encoding, and avoids manual percent-encoding or base64, neither of which the existing call uses. All WebView settings are still applied before the load, and when no policy resolves nothing is loaded, so the first render and the empty-state behaviour stay as they are.

onDestroy currently only calls super, so the viewModel reference outlives the fragment. I'll call viewModel?.dismiss() and then null the field before super.onDestroy(). The safe call covers the case where it was never set. viewModel presumably has to be a nullable var for this, and the owning code probably needs adjusting; I still need to check that. A test should load a policy containing '#' and '%' and check the full text renders. It should also check that destroying the fragment calls dismiss once.